The soundboard fragment tests that record through the recording service no longer work against the current fragment. The record button now pulses for as long as a recording runs. A stop tap that comes within 400 ms of the record tap is ignored, because one tap stamp covers all buttons. The recording helper gets stuck on the endless animation, times its stop tap from the wrong moment, and expects the service to be stopped from the wrong context. The short-recording case also taps stop too early to count. The tests should again drive a real record/stop cycle reliably.

Today the `record` helper ticks, taps `ivRecord`, and takes the next started service. It builds `RecordingService` through the controller with `create().startCommand(0, 1)` and waits for `ivRecording` to show. It then advances the clock by exactly `ms`, taps stop, checks `nextStoppedService` on `app`, and calls `destroy()` on the controller. The short case passes 200.

I see two causes. First, the controller methods idle the main looper, and the pulse on the record button animates the whole time the recording runs. Idling there probably never settles or keeps producing frames. So I pause `ShadowChoreographer` and make the system's calls myself: I build the service with `create().get()`, call `onStartCommand(start, 0, 1)`, and call `onDestroy()` in the `finally` block. While the choreographer is paused, frames only come as the clock moves. Second, the 400 ms debounce counts from the record tap, not from the moment recording shows. Advancing by `ms` after `waitUntil` counts from the wrong point. I record `elapsedRealtime()` just before the record tap and advance by `tapped + ms - now`, so the stop tap lands exactly `ms` after the record tap. The short case then has to be longer than 400 ms to be taken at all, so I use 450. It still has to come out as not efficient and open no screen, which the existing asserts check.

The stop is now checked through `shadowOf(home)` and not `app`. This is probably because the fragment stops the service through its host, which `home` stands for. I should confirm that `home` is the context the fragment really uses.

Edge cases: if `waitUntil` runs the clock past `tapped + ms`, the duration goes negative, and `advanceBy` probably rejects it or does nothing. That is fine for 450 and longer, but worth knowing. The choreographer stays paused after the helper returns. I need to check that Robolectric resets it between tests, or that later steps in the same test don't depend on frames. The doc comment should state the 400 ms rule so the next reader knows why 450. The tests should pin down three things: a 450 ms recording finishes as not efficient with no screen, a longer one opens its screen, and every stop goes through the host.